UploadBody builds the multipart bodies used to upload images, but it speaks to the HTTP library only through unclear short names like e0_2, a0_2 and z_2, with calls like .e, .b, .a and .d. Nobody can tell which part is the file, which is a form field, or what content type is set. The uploads should read in the library's own vocabulary, with the fields, content type and form type visible, while the bytes sent stay exactly the same.

Both builders first compress the image into StoragePaths.tempImageFile as JPEG. buildFileUpload then wraps that file in a body whose media type comes from FileUtils.getMimeType and adds it as the "file" part, named by FileUtils.getFileName. buildStreamUpload sends two plain form fields instead: "fileext" with the extension and "filestream" with the hash from AppUtils.getFileHash. The calls read like a builder with form type set, a file part or string parts added, then build, which matches okhttp3's MultipartBody.Builder with setType(FORM), addFormDataPart and build, and RequestBody.create with MediaType.parse. So I swap the sb imports for okhttp3 and make both methods return RequestBody. That is the supertype of MultipartBody, so callers that took e0_2 should still compile once they see it as RequestBody, though I still need to check them. Other screens are moving from similar short names to Glide, pinyin4j and the pickerview library, so doing this file the same way keeps things consistent. A local wrapper would only add another layer of unclear names.

Behaviour must not change: the same part names, order, filename, content type and form boundary type. One edge case is that MediaType.parse can return null for an unknown MIME string. The old z_2.g call probably did the same, so I leave it as is. A test should build both bodies from a sample image and check the FORM content type, the part count, each part's name and filename, and the file part's media type.